The series search filter in the adapter is hard to read. The loop variable has the same name as the `series` list it iterates, and the `publishResults` parameter is named `CharSequence`, after its own type. Clean up these names without changing how search results are filtered or shown.

In `performFiltering`, the enhanced for loop declares a `SeriesModel` named `series` while iterating over a collection also named `series`. Inside the body, `series.getName()` and `filteredList.add(series)` refer to the element, but a reader has to know Java's scoping rules to see that. If `series` is also a local variable in the enclosing method, it is probably a redeclaration that fails to compile, so it needs a look. Renaming the element to `item` removes the ambiguity. The lowercase `contains` test and the matching example in the comment stay exactly as they are.

`publishResults` takes a parameter named `CharSequence`, which looks like the type itself. I rename it to `charSequence`. The body never reads it, so nothing else changes. Filtering semantics stay the same, so a test should pin that down: a case-insensitive substring query such as "Dark" still returns a series named "The dark Knight" and still excludes non-matching names.